The home screen's gesture code is hard to follow because its methods have opaque one- or two-letter names. In HomeFragment the action runner is T, and the per-swipe app launchers are V through c0. The prefs lookups the listener relies on are named the same way (k0, l0, W0 and others). Anyone reading HomeGestureListener cannot tell which swipe maps to which handler without cross-checking string keys. These methods should carry names that say what they do, and behaviour must stay exactly as it is.

Today HomeFragment.T runs a gesture's non-app action, such as showing the app list or widgets. V, W, X and Y open the apps saved for long swipes down, left, right and up. Z, a0, b0 and c0 do the same for short swipes. Each of these eight passes its gesture key to openGestureApp, which reads the slot through prefs.W0 and launches it only when the package is non-empty. Nothing is broken, but the names hide the mapping. The comments in HomeGestureListener have to spell out that "l0() supplies the action, and W() is the gesture's own handler", which shows the problem. I'll rename these to runGestureAction, openLongSwipeDownApp … openShortSwipeUpApp, and W0 to getApp. The bodies and keys stay the same.

I'm renaming instead of collapsing the eight openers into one public method that takes a gesture string, because the listener calls each by name. A single method would move key strings into the listener and widen the change. The renames have to be applied together. AppInfo's k0, l0, m0, o0, y0, z0, A0 and C0 become getLongSwipe…Action and getSwipe…Action. AppInfo.getHomeApp has to call getApp. Every listener call site and comment needs updating. Other callers of these names elsewhere, including the short-swipe handlers, still need a search. A test should pin down that each swipe still reaches the same gesture key. It should also check that unset short swipe up and right still default to ShowAppList and ShowWidgets.